The view models and theme state hold their observable state in types with unclear names (V_2, C_2, H_2.b, plus methods like k and l) that nobody can read or search for. They should use the standard coroutine state-flow types, so readers recognise mutable and read-only state at a glance and tools can follow them. Behaviour must stay the same.

Today FilesScreenViewModel keeps its state in a V_2 built by H_2.b(IdleState.INSTANCE) and wraps it in a C_2 for the read-only uiStateFlow. HomeViewModel and ThemeUiState follow the same pattern, and they update state through methods named k (a compare-and-set retry loop in updateCode and toggleFlag) and l (a plain set). Judging by use, these are a mutable state holder, its read-only view, and a factory, but the names say none of that. I'll move everything onto MutableStateFlow and StateFlow, create them with StateFlowKt.MutableStateFlow, and get the read-only view from FlowKt.asStateFlow. k becomes compareAndSet and l becomes setValue. Keeping a small wrapper of my own would only add another unclear layer, so I'm not doing that.

This file needs more than new field types and imports. Every user of the fields has to change too. That includes HomeViewModel's purchases field, which takes billingManager.purchasesState; I still need to check that type. It also includes GenerateContactsCoroutine and any other files that touch mutableState. refresh() still runs from the constructor, so a test should confirm that uiState starts at IdleState, that the state moves on after the constructor, and that updates through compareAndSet still land.